The sonic history list adapters decide each row's type label and colour by switching on hard-coded numbers 1 to 7. Nothing in those switches says which number is coupon, red packet, goods, others, website, app or text, except a comment. The same meanings are probably written elsewhere in the project, so the numbers can drift apart or be misread. I want the history adapters to refer to the shared, named record types used for stored entries. Every row should still show exactly the same label, colour and animation as it does now.

Right now both history adapters, ReceiveSonicHistoryAdaper and ReceiveSonicHistoryAdapter, switch on bean.getType() with literal cases 1 to 7. One adapter has a comment spelling out the meaning: 1 coupon, 2 red packet, 3 goods, 4 others, 5 website, 6 app, 7 text. The other has only "Only type 6 attaches the rotate animation". The real definition of these numbers lives wherever Sonic records are written. The adapters just repeat the numbers, so a change to the stored type values would silently mislabel history rows.

My plan is to use the named type values in ConstantValue from the helper library in place of the literals: DB_TYPE_COUPUN, DB_TYPE_REDPACKET, DB_TYPE_GOODS, DB_TYPE_OTHERS, DB_TYPE_URL, DB_TYPE_APP and DB_TYPE_TEXT. The COUPUN spelling is odd, but I keep the name as it is. I am choosing this over a lookup map or an enum on Sonic because it keeps the switch and the case bodies exactly as they are. The rotate animation stays on the app case only, and the clearAnimation call before the switch stays too. The diff stays small and mechanical. One constraint matters: Java case labels need compile-time constants, so these must be static final ints. I still need to check their values against the literals they replace, 1 through 7 in the order above. If any value differs, the adapter would show the wrong colour, which is worse than the magic numbers. In the second adapter the cases are out of order (6 before 3, 7 before 5). That is harmless, but I have to map each case by meaning, not by position.

Both adapters get the same import and the same substitution. Any other code that writes or reads Sonic types with bare numbers probably needs the same treatment; I have not yet checked where. A test should pin down the result for each stored type value from 1 to 7. Binding a Sonic of that type should give the same label string resource and the same background colour as before. Only the app type should carry the rotate animation.